The brand-list code uses names that don't fit what they hold. The brand built from each JSON entry is called temp_ourBranderaa, and the adapter calls each bound brand latestNews. These misleading names make the brands screen harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In the fragment's parsing loop, each JSON entry is read into locals such as Images, BrandName and ContentJson. These go into a new OurBrand stored in temp_ourBranderaa, which is then appended to ourBrandList. The name is unclear, and it reads like a leftover from some earlier use. The object is simply the brand for this entry, so calling it ourBrand matches the type and the list. The adapter has the same problem in onBindViewHolder: the item is called latestNews, which suggests a news model, though it is an OurBrand. I want it to be brand everywhere it is used, including the click listener that checks getNoOfBranches and getBranchesJSON and fills the intent extras.

This is a rename only. The constructor arguments, their order and the add call stay the same. No type or getter changes. I need to catch every use of latestNews inside the lambda, or the build fails, and I need to make sure the new names don't shadow any existing field. No new tests are needed. Existing checks that the list and bound views still fill in the same way should still pass.